On the stock chart page, tapping the refresh icon starts it spinning. If the reload returns no stock, or fails, the icon never stops and the pull-to-refresh state stays on, so the page looks stuck. The spinner should stop whenever the detail load finishes, whatever the outcome.

In StockDetailPageActivity, tapping ivRefresh starts refreshAnimation and calls refreshAll, which runs loadStockDetail. In that request's callback, stopRefreshAnimation and stopRefresh are only called inside onSuccess, and only when the list is non-null and non-empty, within the try block. An empty reply, a null list or a failure therefore leaves the icon turning forever. I'll override onRequestEnd in the same callback, call super, then stop both indicators. In onSuccess I'll move the two stop calls ahead of the data check so they no longer depend on the data being present or on the try block. An empty list still leaves the views and stockBean untouched. Stopping twice should be harmless, but that is worth a quick check. I also need to update the refreshAll doc comment and the comment at the ivRefresh case.

For the test, I'll open the chart page with the code "NONE.US", which I expect the stub server to answer with no stock. The test taps ivRefresh, checks that the icon has an animation, and then waits until the animation clears.